The generated field-container classes for the securities message sequences repeat every array cast. Examples are `(Field22aType3[]) (Field22aType3[]) Utils.cloneDeep(...)` and `(Field12aType0[]) (Field12aType0[]) Utils.clearNulls(value)`. The doubled casts sit in the deep-clone routine, the array setters and the deserialization reads. They do nothing, they clutter code people have to read and review, and they raise redundant-cast warnings in IDEs and static analysis. I want each of these places to cast once to the target array type. Behaviour, serialized form and clone semantics must stay exactly as they are.

Today this class repeats the same array cast whenever it assigns an array-typed field. In the deep-copy method, each array field such as `field22a1`, `field98a2`, `field92aRate` or `field36aQuantityOfFinancialInstrument` gets `Utils.cloneDeep(...)` cast to its array type twice. Each array setter does the same thing to the result of `Utils.clearNulls(value)`, and so does the deserialization method to `in.readObject()`. The scalar fields, such as `field16R`, `field11ACurrency` and `field70aNarrative`, already take a single cast. So the doubling is confined to array types and is plainly a formatting habit, not intent.

The casts repeat an identical reference-type conversion, so the second one is a no-op. The first cast already produces the target static type, and casting a value to its own static type can never fail. Dropping one copy leaves every runtime check in place. If `cloneDeep`, `clearNulls` or `readObject` ever returns an array of the wrong component type, the single remaining cast still throws the same `ClassCastException` at the same statement. A null passes through one cast just as it passed through two, so the null-guarded loops in the setters that call `setParent` behave identically.

I could remove the casts entirely if the utility methods were generic. That would change `Utils` signatures used across the whole project and would touch behaviour, not just style. I won't do it here. `readObject` in particular returns `Object`, so a cast is unavoidable there anyway. Keeping exactly one explicit cast per assignment also matches how the scalar fields already read, so the file ends up uniform.

The same doubled pattern appears in sibling sequence classes, in the MT586 B2, MT544 B1 and MT546 B1 financial-instrument-attribute classes. It shows up in slightly different spellings: with one space, with no spaces, or with the inner cast parenthesised together with the call. In those classes it also appears in the indexed setter's `switch` branches, where an array value is passed to the bulk setter. They should all get the same cleanup so the family stays consistent. In this class I only need to touch the clone, the array setters and the read method. I still need to check whether this class has an indexed-set path with the same doubling. The non-array setters and the serialization write side need no change, because they carry no duplicate casts.

A few details need care. Every field must keep its exact element type: `Field22aType3[]`, `Field12aType0[]`, `Field98aType2[]`, `Field92aType0[]`, `Field13aType1[]`, `Field17BType0[]`, `Field90aType0[]`, `Field36aType0[]`. I must not accidentally copy a sibling's type, such as `Field92aType2[]` or `Field36aType24[]`, into this class. The field order in the read method must stay untouched, because it has to line up with the write order.

Testing should confirm that nothing observable moves. A round trip through serialization should restore every array field with equal contents. A deep clone should produce arrays whose elements have the clone, not the original, as parent under the right names such as "Field22a1". Passing an array with null entries to a setter should still drop the nulls and reparent the survivors. Passing null should leave the field null. Finally, a clean compile without redundant-cast warnings on these lines confirms the goal.